The trend-editing screen carries a lot of meaningless local and parameter names: `file2`, `xxxFile`, `path2`, `compressPath2`, `intent2`, `mCallback`, the screen dimensions stored as `i` and `k`, a toast parameter named `m`, and `TextWatcher` callbacks whose arguments are `i`, `i1`, `i2`. They make the download, upload, compression and photo-picker flows hard to read and review. Rename them so each says what it holds, with no change at all to behaviour, UI or network calls. This is a readability cleanup that makes later fixes in this activity less error-prone.

The activity downloads remote images through Glide and copies them into a gallery directory. It compresses picked images with `CompressConfig`, uploads trend images either by downloading `http` paths or wrapping local paths in `File`, and opens `PhotoActivity` for picking. Each of these flows works. The only need is that the names inside them hide what they do. `xxxFile` is the destination file in the download directory that the pre-Q branch copies into and broadcasts to the media scanner. `file2` is the Glide download result. `path2` is the compressed path if there is one, otherwise the original. The numbered suffixes were probably added to avoid shadowing, but they read as leftovers.

I'll pick names from the role each value plays. The destination becomes `galleryFile`, the Glide result becomes `file`, and the compress and path pair become `imageCompressPath` and `imagePath`. The screen dimensions become `width` and `height`. Written that way, `setMaxPixel(width < height ? height : width)` reads plainly as "the larger screen side". I keep that ternary exactly as it is rather than swapping in `Math.max`, so the change stays a pure rename. `mCallback` becomes `dragCallback`, because the `m` prefix is a member-field convention and this is a local. The RxBus handler's parameter becomes `msg`.

Shadowing is the edge case I must check for every rename. Inside the emitter's `subscribe`, naming the Glide result `file` is fine, because the lambda-like anonymous class there has no outer `file` in that scope. The `Consumer.accept(File file)` parameter lives in a separate anonymous class. In the upload loop, the `http` branch's `map` function already declares `apply(String path)` and a local `file`, and the else branch declares `File file = new File(...)`. That rules out calling the loop variable `path`, which is why I use `imagePath`. In the photo-picker click handler, I need to confirm that no enclosing method or parameter is already called `intent` before I drop the `2`. The lines I'm touching compile only if no other `intent` is in scope, so that still needs a look when I edit.

For the `EmptyTextWatcher` callbacks I'll use the parameter names from the `TextWatcher` documentation. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The bodies are empty, so this is purely for readers and future edits.

I'll deliberately leave `getPhotoFaile` alone even though it's misspelled. It is public and annotated with `@RxSubscribe(code = 27, ...)`, and the subscription plumbing may rely on it reflectively. Renaming a method is a different kind of change from renaming locals. The same goes for the `EmptyTextWatcher` class name. No other file has to change, because every rename is local to a method body or a parameter list, and Java parameter names don't affect overriding or callers.

Since behaviour must be identical, I won't write new tests. The check is that the project compiles. I'll also exercise the flows the renamed variables feed: saving images on both the Q and pre-Q branches, compressing, uploading both remote and local images with the file keys in the same order, and opening the picker with the same `num` and `rxBusCode` extras. What should stay pinned down is that `setMaxPixel` still gets the larger screen dimension and that the local-file path still uses the compressed path when it isn't empty.